The favorite-add screen's helper classes use misleading names. The reference back to the activity is called effectUi, and other names such as pendingTrackId, commands, s and view2 are unclear. Rename them to say what they hold, so the code is easier to read and maintain, without changing behavior.

FavoriteAddConfirm keeps the FavoriteAddUI it was built with in a field called effectUi. It uses that field to show the no-track-selected toast, and when at least one track is checked it uses it for setResult(1000, i) and finish(). The name suggests an effects screen, which this class has nothing to do with. FavoriteAddItemClick has the same field name. I'll rename the field to favoriteAddUi in the constructor and at every use. The logic stays the same, including the index == 0 check and the comment about the extras.

Since the rename is only worth doing consistently, the related classes change with it. FavoriteAddItemClick gets the same field name, and its parameter s and locals such as view2 get clearer names. In FavoriteAddUI, pendingTrackId becomes lockedPosition, because it holds a row position, not a track id. The static commands becomes commandFramework, and the adapter's uses of both follow. The compiler catches any missed reference, so the check that matters is that confirming still shows the toast with nothing checked and still returns result 1000 and finishes otherwise.